After a single-shot autofocus result, the focus slider is positioned, or given its auto value, from a camera value called "zoom". That value is really the lens focus position, so the code misleads readers about what the slider tracks. The naming should say focus position so the code is clear and correct to extend.

In the SAF_FOCUSED / SAF_UNFOCUSED branch, FocusCoordinator reads camera.getZoom(). If focus is available, it maps that value through focusController.getPositionFor and sets the slider. Otherwise it calls setAutoValue, skipping negative values. The proxy's getZoom actually returns the delegate's refreshed getFocusPosition, or -1.0 when there is no delegate. So behaviour is right, but the name hides what the number means and invites someone to mix it up with real zoom. I'm renaming the interface method on CameraController to getFocusPosition, along with its override in CameraProxyImpl, rather than adding a wrapper and leaving getZoom in place. Other implementers and callers of CameraController probably need the same rename, which I still have to check.

In this class, the local variable and the comment change to say focus position. The behaviour is unchanged. The -1.0 sentinel still skips setAutoValue, and focusInProgress is still set only on the available path. A test should pin down that a negative position does not set the auto value and that a non-negative one does.